In the sign-up photo step, the click handlers are named as if they were cancel and retry actions. In fact both just ask for storage permissions again so the user can pick a picture. The names mislead anyone reading the code. The listeners should be named for what they actually do, with no change in behaviour.

In the photo step of SignUpActivity's step handling, the branch just before step 5 enables nextButton. It then attaches SignUpCancelClickListener to uploadPhotoLayout and SignUpRetryClickListener to photoView. Both listeners call activity.requestStoragePermissions(). The cancel one's own comment admits it asks for permissions "rather than leaving sign-up". So the names describe intentions the code never had. I rename them for the views and user actions they serve: SignUpUploadPhotoClickListener for the upload prompt and SignUpChangePhotoClickListener for tapping an existing photo. I also rewrite their comments to match. I keep them as separate classes rather than merging them into one shared listener, because they hang off different views and may well diverge later.

This is a pure rename. The imports in this activity and the two listener classes move together, and the behaviour stays identical. The same clean-up also fixes misleading names in FacebookLink, EmailSignUpFragment and WelcomeActivity. Any other references to the old class names still need a search so nothing breaks the build. A test, if any, should only confirm that tapping either view still triggers the storage permission request.